On the parking bills screen, a user who ticks and pays some of the unpaid periods and then comes back to the bills finds the remaining period does not behave correctly. Ticking it does not reliably show just its own amount, and paying it does not carry that amount through to the payment confirmation. The list should reload to the remaining period, and ticking it should show its own total (for example 200.00), with that same figure on the payment confirmation.

ChargesAdapter.calculateTotal and the method that builds the "chargeId:" string both walk indices while index < checkedStates.size(), reading items.get(index) for each checked entry. The Javadoc states the precondition: keys must run 0..n-1 in step with items. That holds on first load. After returning from payment, though, the list reloads with fewer rows. If checkedStates still holds entries from the earlier, longer list, the loop runs past the end of items or counts stale ticks. Whether and where checkedStates is reset on reload still needs a look. I could clear it on every data refresh, but that depends on every path that replaces items remembering to do so. Bounding both loops by items.size() fixes it inside the adapter itself, so I'll do that and drop the precondition sentence from the Javadoc. One edge case: a row that has no entry in checkedStates yet must read as unchecked, not fail. I need to confirm what checkedStates.get returns for a missing key.

For the test, I'll extend job23 in FeeJobsTest. Instead of the plain open helper, it builds PkBillActivity through a Robolectric ActivityController, so after the first payment it can drive pause, stop, restart, start and resume to simulate coming back. Then it waits for exactly one unpaid row and ticks row 0. It asserts "200.00" on txtv_pkbill_shouldpay, presses the pay button, and asserts "200.00" as the real money on PkBillCommitActivity.